The helpers that resolve instances from the running Koin from Java, and the cached class-name lookup used to build definition index keys, sit under opaque names like q.b.d.a and q.b.e.b.a. Callers and tests can't tell what they do. They need readable, Koin-style names with the same behaviour.

Today indexKey builds its key by calling q.b.d.a.getFullName(clazz), then appends "::" and the qualifier value when one exists. The helper objects have meaningless single-letter names, and so do their fields (a, c, e, f) and their functions (a, b). Java-facing lookups go through q.b.e.b.a and q.b.e.b.b, and the lambda q.b.e.a wraps q.b.e.b.b. This makes call sites hard to read and hard to search. I'm moving them into org.koin.ext and org.koin.java as KClassExt, KoinJavaGetter and KoinJavaGetFunction. The members get descriptive names: classNames, get, clazz, qualifier, parameters. The local kin variables become koin. I keep renaming rather than inlining kClass.java.name, because the ConcurrentHashMap cache and the JvmStatic/JvmField shapes should stay as they are for Java callers.

In this file, indexKey needs an import of org.koin.ext.KClassExt and its two call sites updated. The key format must not change. Any other callers of the old names probably need a look too. LibraryHelpersTest should keep pinning two things. First, KoinJavaGetter.get and KoinJavaGetFunction.invoke return the same instance as the running Koin. Second, after stopKoin, get throws IllegalStateException with "KoinApplication has not been started".